When probing the skin server addresses for a theme file, an HTTP connection that fails, or that leaves the try block before the normal return, is never disconnected. Each failed mirror can leak a connection. Every connection opened during the probe should be closed however the attempt ends.

For each base URL in urlArry, the lookup builds urlstr from the base and skinitem.getFileName(), opens an HttpURLConnection, checks getResponseCode() against 200 and reads the content length. It then calls connect() and disconnect() and returns urlstr. The disconnect only runs on that straight-line success path. If getResponseCode() or anything else throws, the catch sets urlstr to null and continues to the next address with the connection still open. The block inside the 200 check may also leave early, and that path would skip disconnect too; I still need to look at those lines.

I'll declare ucon before the try, starting as null, and move the disconnect into a finally that runs only when ucon is non-null. That covers normal return, continue and exceptions without copying the call into each branch. The null check matters because new URL or openConnection can throw before ucon is assigned. Disconnecting in finally still happens after urlstr is chosen as the return value, so the address returned stays the same. A test should make the first address fail and the second succeed, then check that both connections get disconnected and that the second address is returned.